Logging still goes through the old `debuglog.DebugLogger` with its `info`/`error` methods. The project is moving to the `logging.DebugLogger` facade, which uses short level methods such as `d` and `e`. The message and notification settings screen and the after-sale view model should log through the new facade. Messages, tags, attached exceptions and the levels (debug for status, error for failures) should stay as they are, so logs stay consistent and the old package can be retired.

In `MessageAndNotifyActivity`, two blocks read `areNotificationsEnabled()` from `NotificationManagerCompat`. Each logs the result through `DebugLogger.info` under the "SystemNotifyUtils" tag, and on an exception it logs through `DebugLogger.error` with the exception attached. `isSystemNotifyEnable` starts as true, so a failed read never turns switches off. That fallback and everything that follows from the flag (handling `pendingItem`, or calling `PushSwitchHelper.setPushEnabled(false)`) must behave exactly as before. Only the logger changes.

The need is the migration: `logging.DebugLogger` replaces `debuglog.DebugLogger`. I'll switch the import and map `info` to `d` and `error` to `e`. The tag, message text and exception argument stay the same. `ApplyAfterSaleViewModel` gets the same treatment: its `error` call in the request catch block becomes `e`, and `listLiveData` is still set to null on failure. I'm not adding a shim that keeps the old names under the new package, because the point is to align callers with the facade's API. I do need to confirm that `logging.DebugLogger.e` accepts a throwable as its third argument. Otherwise the exception overload fails to compile or drops the stack trace.

Other callers of the old package probably exist across the project. I'll search for remaining `debuglog.` imports before the old package can go. There is no behavior to test beyond compilation. At most, a check could confirm that the notification-enabled fallback still defaults to true when the read throws.